When the big row alarm widget is switched from an alarm with few options to one with more, some status icons stay hidden, so the widget under-reports what the alarm does. Every enabled option should show its icon, however the widget was shown before.

Right now applyStatusIcons pushes the four icon slot ids onto a stack and pops one slot for each enabled option, starting with icon1. Slots that are left over are made invisible. Nothing ever makes a slot visible again. A launcher reapplies these RemoteViews onto views it is already showing, so an invisibility set for a previous alarm carries over. If the next alarm needs that slot, the icon image is set, but the slot stays hidden.

I could mark each slot visible as it is popped. It is simpler and harder to get wrong to make all four slots visible up front, by walking the stack before any pops, and then let the existing logic hide the remainder. That also covers the cases where every slot is used and where none is. A widget test should point the big widget at an alarm with fewer options and check that icon3 is invisible. It should then re-point the widget to an alarm with more options and check that icons 1 to 3 are visible while icon4 stays invisible.